The generated-style binding classes, DeviceInfoBindingImpl among them, take the project's own BindingComponent type in their constructors instead of the standard androidx DataBindingComponent. That means they cannot be built or called with the component type that the androidx data binding library passes around. The constructors should accept the androidx type so these bindings plug into the normal data binding machinery.

DeviceInfoBindingImpl has a public two-argument constructor that forwards to ViewDataBinding.mapBindings with 11 slots, and a private three-argument constructor that passes slots 10, 8 and 9 to the superclass. Both constructors declare the first parameter as com.altevel.obsfucated.component.BindingComponent. mapBindings and the ViewDataBinding super constructor belong to androidx, and they expect androidx.databinding.DataBindingComponent. I could add a wrapper or an overload that converts between the two types, but the simplest fix is to swap the import and the two parameter types. The slot count, the casts and the dirty-flag handling stay exactly as they are.

The same swap is needed in the sibling bindings: DualTextBinding, HeaderBodyBinding, ImageTextBindingImpl, CategoryBindingImpl, EventItemBindingImpl and DualTextBodyBinding. VodTitleBindingImpl also needs it, although it imports BindingComponent from a databinding package instead of component. Any callers that build these bindings with the custom type still need a look, and so do the abstract superclasses such as DeviceInfoBinding. A test should inflate each binding with a null or real DataBindingComponent and check that the mapped views reach the right fields.